The startup navigation action contains redundant noise: it copies its own `kind` field into a same-named local, and it casts the ad manager's interstitial-ready value to `Boolean` by hand. We want this code to rely on the typed value and read cleaner, while choosing the same screens.

Right now `invoke()` copies `this.kind` into a local `kind` that shadows the field before it switches on it. It also casts the result of `AdManager.interstitialReady.getValue()` to `Boolean` before calling `booleanValue()`. The shadowing local adds nothing: the switch can read the field directly. The result only changes if something reassigns `kind` during the call, and that is probably impossible because it is most likely set once at construction. The cast exists because `interstitialReady` probably used to expose an untyped value. Other files are changing so that it carries a typed value, which makes the cast redundant. I still need to confirm that `getValue()` now returns `Boolean`. If it does not, dropping the cast will not compile.

The fix is to drop the local, keep the `controller` local, and call `booleanValue()` on the typed value directly. I won't swap the check for a null-tolerant comparison. A null value would fail on unboxing both before and after, so behaviour stays exactly the same. The priority order in case 1 stays as it is: a ready interstitial goes to "interstitial_ad" first, then a pending screenshot from `ScreenshotManager`, then home. A test should pin down that order for each `kind`, and especially that an ad that is ready wins over a pending screenshot.